The member directory test builds its own GPS fix and reads list rows by hand. A new business directory test needs the same two things: putting the device at a given place, and reading what a result list shows. Copying that code again would leave three drifting versions. It would also break once the result screens add "Load More" and "Previous" buttons as list footers, because those rows have no title or city text. The tests should share one way to do both, and that way should ignore footer rows.

Right now `names` in the member directory test walks every position of the list's adapter. It inflates each row with `getView` and joins the title, artist and city texts with "|". The map test sets up the location inline: it enables the GPS provider on the shadow `LocationManager`, builds a `Location` at 46.73, -117.18 and simulates it. `BusinessTest` needs both steps, with a different set of row ids (title, text, txtmiles).

I am moving both into the shared `Backend` test helper. `locate(lat, lon)` takes over the provider and location setup. `rows(list, ids...)` joins whatever text views a caller names. A fixed three-field version would not fit both tests, and a varargs list of ids keeps each caller to one line.

The edge case is footers. `AnnouncementActivity` and `BusinessSearchActivity` are about to call `addFooterView` for their load-more and previous buttons. Once a list has footers, its adapter is a header/footer wrapper, and `getCount` includes the footer rows. The old loop would reach the button and fail when it looks up a title view that isn't there. So the helper stops at `getCount() - getFooterViewsCount()`. It also keeps the null-adapter check, so an empty screen still yields an empty list.

Once `MemberDirectoryTest` delegates to the helper, its imports for `Location`, `LocationManager`, `View` and `ArrayList` go unused and should go. The member tests' expected strings should not change. The business nearby test pins down footer handling: its expected rows end at the last business and never include the "Load More" button.